The shared click listener for the interrupt, revoke-certificate, delete-certificates and cancel-certificate dialogs reads each dialog's arguments by reaching into a field of the Fragment. That breaks when the Fragment library keeps its arguments private or changes how they are stored. The listener should read arguments through the supported public accessor and still resolve the result request key just as it does today.

In the onClick switch on this.tag, tags 0, 2, 3 and 4 cast this.owner to the matching dialog class and read dialog.arguments straight off the Fragment. Tag 0 looks up a caller-supplied request key and falls back to a fixed password-recovery key. Tags 2 to 4 read RESULT_REQUEST_KEY_ARGUMENT and fall back to an empty string. The problem is the direct field access. It ties this code to how Fragment stores its arguments internally. That field is probably not meant to be reached from outside, and it may not exist or be visible in the Fragment version in use. The fix is to call getArguments() in each case.

getArguments() can return null just like the field, so the existing null checks and fallbacks stay as they are and behaviour should not change. I could add a shared helper for the four cases, but the fallbacks differ between tag 0 and the rest, so a targeted swap keeps the change small. Other code that reads the arguments field directly probably needs the same treatment, and I still need to search for it. Tests should check two things for each tag: a supplied key is returned, and with null arguments or a missing key the correct fallback is used.